Several list adapters are created with hard-coded numeric data-binding variable ids, such as 117 for the awaiting-review order items. Generated ids shift whenever layouts or variables change, which silently breaks item binding. Adapters should refer to binding variables by name so they stay correct.

AwaitingReviewFragment builds its MyMvvmAdapter for R.layout.item_orders with the literal 117, and a comment explains it as the generated binding variable id. The other adapters follow the same pattern, with 15, 16, 28, 67 and 1. Those integers are whatever the binding compiler happened to assign in one build. Adding or renaming a variable anywhere in the module can renumber them. When that happens the adapter keeps compiling but calls setVariable with the wrong id, and items quietly render empty. The robust reference is the generated BR class in tlz.com.app.ericdress, so I import it and pass BR.viewModel here. I'll probably also drop or reword the now-stale "117" comment.

The name has to match the variable declared in item_orders, which I still need to check. Each other call site needs its own matching field, for example BR.MongoDBSpuListModel, BR.galleryBean and BR.ActiveBean. A compile check covers a name that doesn't exist. The remaining risk is a name that exists but isn't used in that particular layout, so I'd verify by running each list and confirming its items populate.